The banner and native strip materials each keep their own copy of the host-lifecycle observer bookkeeping. Each remembers the observer registered on the activity's lifecycle, removes it on the next addStrip, and removes it again on destroy. The two copies are identical and can drift apart. Any new strip material would have to copy the pattern again, and a missed removal leaks an observer onto the activity. The wish is for this to live in one shared place, with behaviour unchanged for both ad types.

Right now BannerMaterialImpl and NativeMaterial each hold a private hostObserver and hostLifecycle. In addStrip, when the context is a LifecycleOwner, each one removes the previous observer from the previous lifecycle, records the new lifecycle, and adds an anonymous observer that forwards ON_PAUSE and ON_RESUME to the ad. The `.also` call records that observer. destroy() removes it before releasing the ad. Both classes already extend StripMaterialImpl, so I'll move the two fields there. Next to them go a protected observeHost(lifecycle, observer), which first stops observing the old host and then registers the new one, and a stopObservingHost(). I'd rather use a shared base than a separate helper object, since both subclasses already have this parent and the state fits per-material.

The semantics have to stay exactly the same. A second addStrip, even on a different activity, must remove the earlier observer from the lifecycle it was actually added to, not from the new one. That's why the lifecycle is stored next to the observer. stopObservingHost must be harmless when nothing is registered, and harmless when called twice, since destroy may run after no addStrip or after a repeat. So it checks for null and clears the observer field afterwards. StripMaterialImpl is Java and needs the androidx.lifecycle imports. A test should attach twice to two owners and check that only the latest one still holds an observer. It should also check that destroy leaves neither owner observed, and that destroy without addStrip doesn't throw.